In the ticket purchase list, fares are displayed wrongly when they don't have exactly five digits, and times use a 12-hour clock with no AM/PM. So 14:30 shows as 02:30. Fares of any length should display correctly, and times should be unambiguous.

In BoletosCompraAdapter, the fare string without separators is cut with substring(0,3). That keeps the first three characters, which is only right for five-digit amounts like "45000". A four-digit fare such as "9500" comes out as 950 instead of 95, a six-digit fare loses a digit, and anything under three characters throws. The fare's last two digits are the cents, so what I actually want is everything except the final two characters. Taking substring(0, length - 2) does that for any length. It still throws when the string is shorter than two characters, and I'll note that in the comment rather than hide it. Whether such short fares can really arrive probably needs a look at the data source.

The time formatter uses "hh:mm". That is the 12-hour clock with no marker, so afternoon times look like morning ones. Switching to "HH:mm" gives the 24-hour clock, and the GMT-06:00 zone stays as it is. Separately, Vuelo.GetHoraArrival has the opposite problem: "HH:mm a" prints a redundant marker. Changing it to "hh:mm a" yields "02:05 PM". Tests should pin "9500" to 95, "45000" to 450, and a 14:30 instant at GMT-06:00 rendering as "14:30" here.